Classification categories built on the shared category base model are not treated as models that carry creation info (creator and creation time), so generic code that handles such models probably skips them. Every category type should be recognised this way without each one opting in separately.

Right now SysCategoryBaseModel extends BaseModel and implements only ISysCategoryBaseModel and ISysAuthAreaModel. Anything that checks for IBaseCreateInfoModel, probably to fill in or read the creator and creation time, does not see category models, even though they likely already hold those fields. I could mark each concrete category one by one. The anonymous-publishing category, SysAnonymCate, is getting the marker itself alongside its new fdModelName. But declaring it once on the base class covers every subclass, including ones nobody remembers, so that is where I put it.

I still need to confirm that the base class's existing accessors match what IBaseCreateInfoModel requires, so it compiles with no extra methods. A subclass that also declares the interface is harmless. A test should check that a category instance is an IBaseCreateInfoModel, and that a newly saved category gets its creator and creation time set.